In the category video list adapter, the methods that send a like or unlike take their row view holder under the parameter name musicHolder. The list shows videos, so the name misleads anyone reading or maintaining the code. The sibling home list adapter and the preferences helper carry similar leftover names too. I want the holder named for what it is, consistently across the adapters, with no change at all in behaviour: the same requests, the same icons and counter text, and the same state written back to the list entry.

Right now doLike and dounlike in CatVideoListAdapter take a post id, a viewHolder and the CategoryVideoListModel.ResponseBean for the row. They build a parameter map starting with the user id from AppPreference and send the request. When the response status is 1, they swap the like and unlike icons, write the "Like (n)" and "Unlike (n)" labels from the returned counters, and update post_like and post_unlike on the bean so the click guards see the new state. The holder parameter is called musicHolder. That name has nothing to do with a video list, and it makes the methods read as if they belong to some other screen.

The fix is a pure rename of that parameter to holder in both methods and in every use inside the response callbacks. The parameter is final and captured by the anonymous callback, so each reference inside the callback has to change along with the signature. Any missed reference would fail to compile, which makes the rename easy to check. I am not touching the icon resources, the label strings, the status check or the bean updates. The doc comments describe behaviour, not the parameter name, so they stay accurate.

I could have gone further, for example pulling the shared icon-and-counter update into a helper, since doLike and dounlike mirror each other. That would change structure, and this pass is about naming only. Mixing the two would make it harder to confirm that nothing behaves differently. The same reasoning applies to the sibling edits: HomeListAdapter's onBindViewHolder gets the same holder rename, and AppPreference's setters rename the editor local from portalLogin to editor. Each keeps its commit or apply call exactly as before.

Since these are method parameters and locals, callers are unaffected. Java callers pass arguments by position, so the adapter's click listeners that call doLike and dounlike need no change. In HomeListAdapter the onBindViewHolder parameter is renamed too, so the calls inside its listeners have to use the new name. Whether the category adapter's onBindViewHolder still uses the old name, and whether anything else in the project still says musicHolder or portalLogin, still needs a look with a project-wide search.

No new test is needed for a rename. What matters is that the existing behaviour holds. After a status-1 like, the like icon shows thumbs_up_white, the unlike icon shows unlike_thumb, the counter labels match the response, and the bean has post_like 1. After a status-1 unlike, the reverse holds and post_unlike becomes 2. A clean compile plus a quick manual like and unlike on a category list row should confirm it.